When a large file is opened, the prompt that suggests using a TXD and offers a download is wired to a listener whose name refers to models. Its actual job is to open the TXD download page, so the name misleads anyone reading or changing this dialog flow.

In the open-file path, once size exceeds 2199000 and the TXD check is active, the code calls showUseTXD(path, ...) and returns. A comment notes that the dialog reopens with checkTXD=false, so the check is skipped the second time. The listener passed to showUseTXD is the inner class OpenModelsDownloadListener. Its onClick parses a TXD download URI, so the class is named after models while it handles the TXD download. Nothing about the behavior is wrong, only the name. The fix is to rename the class to OpenTxdDownloadListener so it matches its URI and the dialog it serves.

A plain rename is enough. I keep the class as a named inner class instead of inlining it, because the rest of the file probably uses the same pattern for dialog buttons. The construction site inside the size check has to change along with the class declaration. I still need to search the project for any other reference to the old name, such as another dialog that might reuse it. There is no runtime change to test; a successful build confirms that no reference to the old name remains.